The user-config handlers log through LogWrapper with single-letter methods such as e, c, b and g. These names don't say what severity a call has. Routine trace messages, like the forceBeautySwitch value passed to updateComponentUserConfig, sit next to calls that report caught exceptions, and a reader can't tell them apart. Each call site in the YY handler, and in the related Game and Matting code, should say plainly whether it is ordinary information or an error. That way logs can be read and filtered by severity.

In this handler, updateComponentUserConfig logs the incoming forceBeautySwitch with LogWrapper.e. The exception paths use LogWrapper.c: the catch in updateSaveEffectConfig and the nested catches in parseUserConfig for the kSkinBeautyConfigKey parse, the yyData block and the yyDataFlat block. The letters hide the intent. The first call is a plain trace of the argument. The others report a caught Exception, and they pass it as a third argument.

I'm mapping by meaning, not by the old letter. Trace calls go to LogWrapper.info and caught-exception reports go to LogWrapper.error, with the same tag, message text and throwable. I won't keep e for errors just because the letter suggests it. Here e is used for non-error traces, so keeping it would leave the confusion in place. The Game and Matting handlers and MattingComponentViewModel get the same treatment. The rule is by meaning there too: for example, the "mGreenMattingRepo null" message currently on b becomes error, while the "already create, ignore" message currently on g becomes info. Other files that call the old letter methods probably need the same pass, and I still need to check them.

Behaviour must stay the same. Each catch still logs and then continues as before: setDefaultUsingOpacity still runs after a skin-beauty parse failure, and ensureSetFace still runs afterwards. LogWrapper.info and LogWrapper.error must exist with signatures that take an optional throwable, and I need to confirm that. A test, if any, should check that the parse failure paths still fall back to the defaults and that errors are logged at error level with the exception attached.